The device record is stored in a class whose fields have song names. The image size sits in "album", the device id in "name", auid in "date", and so on. Anyone reading the request code, such as the childsong list and detail calls that send imgsize, can't tell what is actually sent. The fields should be named for what they hold, with request behaviour unchanged.

Today getChildsongList and getChildsongDetail send the imgsize parameter from ChildTongYao.deviceInfo.getAlbum(). Outside the tests, the only thing tying "album" to image size is the startup code, which stores the larger-by-smaller screen dimensions through setAlbum. The same holds elsewhere: the did header reads getName, auid reads getDate, and asid reads getDuration. This is a naming problem, not a logic one. The values are right, but the SongInfo accessors describe song metadata the class no longer holds.

I'm renaming the fields and accessors in SongInfo to their real meanings and updating each caller. Here that means getImageSize in both request builders. The list call still wraps the value in orEmpty and the detail call still passes it raw, so a null size behaves exactly as before. I'm not adding a new class, because SongInfo is already the shared deviceInfo holder everywhere. The other callers that need the same rename are the auth header interceptor, the startup and ad configuration code, and the song list task. Tests that set and restore device values should switch to the new names. They should still show that imgsize and did carry the stored values into requests.